The forgot-password test drives its screens through hidden paths. It writes the reset code straight into the fragment's view model and fires the submit button's click handler directly. On the login screen it sets the username and password on the view model in the same way. Because of this it can pass even when typing into the fields or pressing the visible button would not work.

The test should exercise both screens the way a user does: type into the edit fields, then press the button.

Right now the code step calls `code.getViewModel().setCode(...)` and `submitButton.performClick()`. The login step calls `setUsername`/`setPassword` on the `LoginFragment` view model and then `performClick()`. That skips the binding from the edit text to the view model, and it skips any enabled or visible state on the button. The register and login tests are being moved to input-driven interaction, so this test should match them.

On the code screen I'll put the server code into `codeEditText.editText` on the `ForgotPasswordCodeBinding` and press the button by its label with `RegisterTest.click(code.getView(), "Submit")`. I assume "Submit" is the visible text, which still needs checking. On the login screen I'll cast the binding to `LoginBinding2` once, fill `emailEdit` and `passwordEdit`, and use `RegisterTest.tap(login.submitButton)` as `LoginTest` does. I'm reusing RegisterTest's helpers rather than copying them so all the tests press buttons the same way. `tap` probably behaves like a real user press, so a disabled button wouldn't fire, but I should confirm that.

The test should still pin down three things. Typing the code leads to `ForgotPasswordResetFragment` within the existing wait loop. The reset screen works as before. Logging in with the new password `newsecret2` routes to `WalkThroughActivity`.